The theme colour screen names its second PIN colour row's list view differently from every other field. The row's layout is `pin2Layout`, its adapter is `pin2Adapter` and its resource id is `pin2_recycler_view`, but the list view is `pinRecyclerView2`. Because the number sits at the end instead of after "pin", the field looks like a stray copy of `pinRecyclerView` rather than part of the pin2 group. This makes the class harder to read and search. The naming should be consistent so that each row's pieces are clearly grouped. Behaviour must stay exactly the same.

The activity builds three horizontal colour rows: the first PIN row, an optional second PIN row and the pattern row. The second PIN row's fields are mostly named with a "pin2" prefix: `pin2Layout`, `pin2Adapter`, `findPin2Theme`, and the view id `pin2_recycler_view`. The list view itself is the exception, declared as `pinRecyclerView2`. It is assigned and given a horizontal `LinearLayoutManager` in the pin2 setup, gets `pin2Adapter` at the end of that method, and is passed to `refreshHolders` in both the item-click refresh and `onResume`. Because of the trailing digit, a search for "pin2" misses it, and it reads like a duplicate of `pinRecyclerView`.

I will rename it to `pin2RecyclerView`, which matches the prefix style of its siblings. I considered the other direction, renaming everything to a trailing-number style, but that would mean touching the adapter, layout, method and resource id for no gain. Renaming the one outlier is the smallest consistent fix. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, the layout manager and adapter calls, and the two `refreshHolders` calls. All of them must change together, or the class will not compile. Since the field is private, nothing outside the class should reference it, and no other file is changing alongside this one.

Behaviour should not change. When the pin2 setup returns early because `findPin2Theme()` gives null, the field is still assigned and already has its layout manager, just no adapter. `refreshHolders` already copes with that today, and the rename does not affect it. No new test is needed beyond building and checking that the second PIN row still shows its colours and refreshes its selection on pick and on resume.